In SkillOrderAdapter, the service lookups still wrap `SC.get(IOrderSvr.class)` in an explicit `(IOrderSvr)` cast before calling `getSettingMgr()` or `getOrderMgr()`. The cast repeats the class literal, adds noise and makes the bind code harder to read. The wanted outcome is the same lookups without the redundant casts, consistent with the other adapters and fragments being tidied.

The adapter fetches the order service twice. It does so once for the `SettingManager` that resolves the skill config, and once for the order manager's `queryOrders` call. Each lookup casts the result of `SC.get(IOrderSvr.class)` back to `IOrderSvr`. The same pattern shows up in sibling classes with `ServiceLocator2.get` and `ServiceCenter.get`, and there the casts are also being dropped. That only compiles cleanly if these locators return the type named by the class argument. I should confirm `SC.get`'s signature is generic over the class before relying on it here.

I'm dropping only the casts and keeping the per-call lookups. Caching the service in a field would be a larger change to lifecycle behaviour. Nothing else moves. The id-0 fallback when `skillDetail` is missing, the null-config handling and the price extraction all keep their current logic. The change has no runtime effect, so a successful compile plus the existing binding tests are what should hold.